The shared list fragment base class is hard to read and maintain. It overrides and calls framework methods through short, unclear names such as a, s, j, k, i and d. It imports an unclearly named type from the RecyclerView package for its adapter observer. It types its item listener with an interface that does not match what the adapter's setSelectionListener expects. Subclasses and sibling fragments are written the same way, so anyone extending the list screens has to guess which lifecycle hook or accessor each call means. The wanted outcome is that this class speaks the standard support-library Fragment and RecyclerView API, with the same behaviour on screen.

The base list fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recycler_view and s() to drop the cache loader listener. It overrides a(MenuItem) to handle the scan and sound-effect menu items. Throughout, it calls j() where it needs the hosting activity, k() where it needs resources, i() where it needs a context for the primary colour, and d(true) to turn on the options menu. From how each is used, these are almost certainly onCreateView, onDestroyView, onOptionsItemSelected, getActivity, getResources, getContext and setHasOptionsMenu. The observer field is typed as ef and passed to the adapter's a(...), which reads like registerAdapterDataObserver with a RecyclerView.AdapterDataObserver. Why the code uses these short forms is unclear. What matters is that nobody can read the lifecycle from them.

I want to rename each one to its standard meaning and keep the logic as it is. The span-count branching stays. So do the divider and grid decoration setup, the order that has trackMenuItem run before dispatch, and the fall-through to the superclass for unhandled menu items. The work also fixes the item listener type. The field and setItemListener use AdapterItemListener. Since the field is handed straight to adapter.setSelectionListener, the selection-listener interface the adapter accepts is probably the right type. I need to confirm that before I switch to it. The javadoc rule that setItemListener must run before view creation still holds, because bindViews copies the field only once.

Another route would be to leave this class alone and add readable wrapper methods on ThemedFragment that delegate to the short names. That would double the surface and keep the confusing overrides in place. The @Override annotations already give a compile-time check that each renamed method really overrides something. So a straight rename is both clearer and verified by the compiler. The cost is that ThemedFragment and every fragment in the hierarchy have to move together. CustomScanFragment, CloseTimerFragment and FeedbackFragment need the same treatment: onDetach, onCreateView, onDestroyView, onCreateOptionsMenu, isAdded, getString. Subclasses of this base that override the old a or s names, and callers of setItemListener, still need a look.

The risky part is a lifecycle hook that silently stops being called. If onDestroyView were misnamed, the cache loader would keep a dead FolderListener. If onOptionsItemSelected did not match, the scanner and equalizer items would do nothing. The @Override annotation guards against the first kind of mistake, as long as the support library in use exposes these standard names. I should check that. openScanner and the sound-effect path still call getActivity() with no null check. That stays as it is. The applyTheme colour update only touches a FastScrollRecyclerView, and that condition does not change.

I also want to check the comments that name the old accessors. In CloseTimerFragment and FeedbackFragment, comments mention j() and n(), and these should name getActivity() and isAdded() so they match the code. In this class the comments describe behaviour rather than method names, so they can stay.

A test should pin down four things. It should check that creating the view produces the recycler view with a linear layout manager and the list divider when getSpanCount is 1 or less, and a grid layout manager otherwise. It should check that destroying the view removes the data listener from the cache loader. It should check that the scan menu item starts MediaScannerActivity and that unknown items return the superclass result. It should check that the listener passed to setItemListener before creation ends up on the adapter and that the adapter observer is registered.